The sync upload and download classes implement RxJava's subscribe-source interface through cryptic single-letter type and method names (o, n, a). That makes them hard to read and maintain. They should use RxJava's real, readable names, and their behaviour should stay exactly the same.

UploadZoneSync implements io.reactivex.o<String> and overrides a(io.reactivex.n<String>). It serializes the zones with Gson, calls MeasureApiClient.reportZone and reads the dropped uuids. At the end it calls e.a(token) to emit the token it was given. The single-letter names hide what is going on: a(String) is the emitter's onNext, a() is its onComplete, and the interface is ObservableOnSubscribe, whose method is subscribe. I want to switch to ObservableOnSubscribe, ObservableEmitter, subscribe and onNext, because those are the public RxJava 2 names.

The other classes have to move together: UploadIssueLogSync, UploadRegionSync, UploadZoneResultSync, UserInfoSync, RuleSync, FixingPresetFetcher and DownloadFileFetcher. I also have to map each a() to onComplete and each a(value) to onNext, and not mix them up. Callers that pass these into Observable.create probably keep compiling, but I should check that. A test should confirm that UploadZoneSync still emits exactly the input token after reporting.